The email-login reminder card's click and show tracking puts the device id into a map that only takes non-null strings. Since the device-id lookup can now return null, this no longer works. Both events should still be reported, with an empty "h_did" when no device id is available.

Both tracking paths in BindEmailReminderCardView, the click tracker and trackShow, build a HashMap<String, String> and store DeviceIdProvider.resolveDeviceId(n_2.a()) under "h_did". They then hand the map to EventReporter.reportAndLog under the event name "id_login_page_email_login". The device-id resolver probably now returns a nullable String. Assigning that straight into a map of non-null values won't compile, and if it were forced through it would fail at runtime. I want the events to go out either way, so I fall back to an empty string with ?: "" at both call sites.

The other choice the code suggests is to skip the "h_did" entry when the id is null. That would change the set of keys that reach the reporter. An empty value keeps the key set the same for both events. Other callers of resolveDeviceId still need a check for the same nullability. A test should resolve a null device id and assert that both click and show report "h_did" as "", with "button" still set on click.